The DTMF parameter parser is hard to read and review. Its XML event loop compares parser event types against bare integers, so a reader has to know the pull-parser numbering by heart. The operator argument to `parseXml` has a short, unclear name. `loadParams` keeps a local result variable that is never changed. This is a readability cleanup only, like the others going through the codebase. Operator matching, the fallback to "all", the parsed values and the value `loadParams` returns must all stay exactly as they are.

Today `parseXml` walks the document with `xpp.next()` and keeps going until the event type equals 1 or a match stops processing. When the event is 2 and the tag is "operator", it reads the `name` attribute. If that name equals the requested operator or "all", it hands off to `parseOperatorParams`, and it stops only on an exact operator match. `parseOperatorParams` switches on 2, 3 and 4. It captures text on 4 and assigns fields such as `boost` and the multiplying factor on 3. In the XmlPullParser API those numbers are END_DOCUMENT, START_TAG, END_TAG and TEXT, but nothing in the code says so.

The fix is to use the named XmlPullParser constants directly. They are compile-time ints, so the `switch` cases still compile and the comparisons keep exactly the same values. I could have added local constants or comments, but that would duplicate what the API already names. I'll also give the `Nw` parameter a descriptive name that says it is the operator being looked up, and update its two uses together.

In `loadParams`, `ret` is set to 1 and never reassigned, so I'll fold it into the return statement. After this, every path visibly returns 1, including the IOException path that only logs. That is worth a separate look at what callers expect from this value, but changing it is outside a behaviour-preserving cleanup. The parsing logic itself stays as it is. That includes the "all" entries being applied before a specific operator overrides them, and the stop after the first exact match.

A test should pin down that behaviour. Feed an XML string with an "all" operator and a named operator, and assert the resulting `boost` and factor values for the named operator, for an unknown operator, and for a case-differing operator name. Also check that `loadParams` still returns 1. Related files are getting the same treatment, such as generics in place of casts and `Context.MODE_PRIVATE` in place of 0, so this fits that pass.